In the class/student picker, the two selection lists, one of class names and one of student names, drift apart. Unchecking a student can remove the wrong class or student entry when names repeat across classes. Checking or unchecking a whole class wipes every picked student, including picks from other classes, and never records the students it checks. The two lists should stay paired by position and always match what is checked on screen.

Today clname and stname are meant to be parallel: entry i of each is the class and student of one pick. On a child uncheck the code calls List.remove(Object) on each list separately. That removes the first equal string in each, so if the same student name appears under two classes, or a class holds several picked students, the removals can hit different indices and break the pairing. I will look up the student name and class name together at one index, remove that index from both lists, and stop at the first match. If nothing matches, nothing changes, as before. A map keyed on the pair would also work, but the rest of the activity reads these two lists, so keeping them parallel is the smaller change.

The group checkbox handler clears stname outright and leaves clname alone. That desyncs the lengths and discards picks from other groups. Checking a group then only flips isCheck on each StuItem and adds nothing to either list. I will walk backwards through clname, dropping every index whose class equals this group's clname from both lists, so earlier removals do not shift later ones. On check I will append the class and student for each child. Unchecking then just leaves the group removed. I still need to confirm how mp and the code that reads these lists behave afterward. A test should check a group, uncheck one child, check another group, and confirm both lists have the same length and pairs that match the on-screen state, including when student names are duplicated across classes.